The main status screen is written against unclear single-letter members instead of the real AndroidX and Volley APIs, so it is fragile and does not reliably build or behave. Its tab pager adapter only reports a count and never supplies a page or a tab title. The drawer, action bar and permission dialogs are driven by poking internal fields, and the category request is queued by hand. The video server address is hard-coded in the class. The screen should use the documented public APIs and read the server address from resources, so it builds, shows one video tab per category, and stays maintainable.

Right now `All_Status_Activity` leans on members whose names are unclear: the pager adapter extends a class called `p`, its constructor takes a `b.m.a.i`, and the count method is `c()`. There is no `getItem` and no `getPageTitle`, so the `ViewPager` has nothing to show and the `TabLayout` has no labels. The action bar setup calls `o(...)`, `m(true)` and `q(true)`. The drawer toggle is wired by reaching into fields such as `f`, `e`, `b`, `g` and `h`, and by appending to the drawer layout's `u` list. The back press checks `n(8388611)`. The permission dialogs fill `AlertController.AlertParams` fields `f`, `h`, `i`, `j`, `k`, `l` and `m`. The Volley request is pushed into the queue's internal sets and counters one field at a time.

All of that copies library internals instead of calling them, which is why this breaks. I am going to map each call onto the public method it matches. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. `getCount` returns the category count. `getItem` builds the online video fragment with a "catInt" argument set to the category's `label`. `getPageTitle` returns the category's `value`. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

For the drawer, the old block cleared the toggle's indicator flag and redrew it by hand. I read that as `setDrawerIndicatorEnabled(false)`, which keeps the custom menu icon. The listener list and the slide-offset juggling become `addDrawerListener` plus `syncState()`. In the open callback I call `super.onDrawerOpened` and keep the keyboard-hiding code. The toolbar click opens the drawer with `openDrawer(3)`. The back press uses `isDrawerOpen` and `closeDrawer` with the same 8388611 gravity. The menu items call `closeDrawers()`. The old `d(false)` may have meant a non-animated close, so the close animation may now differ slightly.

For networking, I build the queue with `Volley.newRequestQueue` and call `requestQueue.add`. The KitKat-and-below branch keeps its `HurlStack` with `AppSslSocketFactory` and passes it in. The old helper probably returned a shared queue, but this now makes a new queue per call, so the "shared queue" comment no longer quite fits. That is acceptable for a one-off request from `onCreate`. The server address moves into a string resource, so it can change without touching code.

Other files have to move with this. `StringResponseListener` must become a real `Response.Listener<String>`, parse the list and set up the pager and tabs. It constructs `TabPagerAdapter` with a `FragmentManager`, so the constructor signature must match. Note that the `behavior` argument is still not forwarded to `super`. The Facebook banner now reads `AdIds.bannerId`. I still need to confirm that `AdIds` exposes that name, since `MyCreation` is switching to `nativeLoaderId` in the same sweep. The `ArrayList` import may now be unused.

A test should pin down the adapter: the count equals the categories size, each item carries "catInt" set to that category's `label`, and each title equals its `value`. It should also check that back press closes an open drawer before the exit dialog appears, that the permanent-denial dialog offers both settings and cancel buttons, and that the rationale dialog cannot be cancelled.